Customers whose login response marks them for SMS-based approval have no way to approve transactions by SMS in the wallet app. Transactions needing that approval cannot reach an SMS confirmation screen. The app needs to offer an SMS approval screen that the shared transaction flow can open whenever the session's authentication type calls for it.

Today registerScreenClasses in the application class puts the home and splash screen classes into appContext, plus the API switch activity when config.isApiSwitchEnabled() is set. Nothing tells the shared transaction layer which activity handles SMS approval. The login response also does not expose the customer's authentication type as the session context, so the flow has nothing to decide with. My plan is to register the SMS approval activity under a new appContext key, ZIRAAT_TRANSACTION_SMS_APPROVE_ACTIVITY_CLASS. That follows the existing pattern, so the core layer can look up the class by name without depending on the app module.

Elsewhere, the activity needs its own Dagger module and a @ContributesAndroidInjector binding next to the other shared activities. LoginResponse implements ContextProvider and returns customer.authenticationType, or null when there is no customer. The null case is worth checking downstream. I use getName rather than getCanonicalName like the API switch entry; for a top-level class both give the same result. A test should confirm that the key resolves to a launchable class and that a login with SMS authentication sends approval to this screen.